The recipe list use case refers to the reactive single type and its operators by short, unclear names (a type called t_2, and one-letter calls such as s, B, z and n). Nobody reading it can tell what a chain does without looking each name up, and sibling use cases for tiles, list items and my-list loading have the same problem. I want these files to use the ordinary RxJava and Stream names so the code reads as plain RxJava. Behaviour, including the guest, offline and empty-wishlist branches, must stay exactly as it is.

GetRecipeListUseCase builds a CartDetails by handing recipe codes and product codes to ConfigEnricher.enrichRecipesConfig. The recipeList field, the two custom getters for favourite codes, enrichRecipes, getRecipes and executeWith all use the type t_2. The empty defaults are made with t_2.s. In the branch that merges offline list items first, the chain calls B(emptyList()), then z(emptyList()), then n { ... }. Inside that lambda, recipeList is reassigned to recipeFavouriteCodes and productFavouriteCodes is returned. Judging by how they are used, t_2 is io.reactivex.Single, s is just, B turns the merge result into a Single with a default value, z replaces an error with a fixed item, and n is flatMap. That matches toSingleDefault, onErrorReturnItem and flatMap on a Completable followed by a Single, so the merge use case's execute() probably returns a Completable. That is worth confirming.

The fix is only a rename to the real API: import io.reactivex.Single, and use Single.just, toSingleDefault, onErrorReturnItem and flatMap. I am not restructuring the logic. The side effect that reassigns recipeList inside flatMap stays where it is, and the branch order stays as it is, as does the fact that getRecipes resets recipeList to an empty ArrayList before the branches run. Mixing a cleanup with a behaviour change would make both harder to review. I also keep the parameter type of enrichRecipes and the return type of executeWith the same, so the SingleWithParamUseCase-style contract does not shift.

The same names appear in sibling files, so they need the same treatment. TileListUseCase and GetListItemsUseCase have the same toSingleDefault, onErrorReturnItem and flatMap chain. They also use d as blockingGet and K as zip. MyListLoadUseCase uses f as defer, d on a Completable as andThen, y as onErrorReturn with a function rather than an item, and Stream calls such as n0, Q, u, v and m. I have to map each name by what it does at that call site, not assume one letter always means the same thing. For example, d means blockingGet on a Single but andThen on a Completable, and y with a function reference is onErrorReturn, not onErrorReturnItem. Other files with these names probably exist and still need a look.

Since nothing should change in behaviour, tests should pin down the existing branches. A guest gets enrichment with an empty recipe list. An offline user gets the same empty recipe list. When the user is online with an empty wishlist and the merge fails, the error becomes an empty list and the favourite recipe and product codes are still loaded. When the merge succeeds, the same favourites flow runs.